The time picker helper that builds the birthday, school-year and month pickers does not resolve cleanly against the picker library the app ships with. It imports classes from the unclear packages g2 and c2 and calls one-letter methods such as f(), B(), k() and a(). Nobody can tell what each call does, and the code breaks whenever those names do not line up with the library. I want the three pickers to build against the real time-picker builder and view classes with readable calls, and to behave exactly as they do today.

The helper builds three dialogs the same way. It creates a builder and supplies a custom layout, pickerview_custom_time, whose title, cancel and submit views it binds. It then sets a six-slot type array, line spacing, divider, outer-text and background colours, the selected date, the date range and dialog mode. The centre text colour is black or white depending on the "national_concert_phone_light" flag. After building, it stores the dialog in a Ref.ObjectRef so the button handlers can reach it, and it styles the dialog's container and window. All of this goes through g2.b_2 and c2.a_2 and single-letter methods. The meaning of those names is unclear, and they tie the file to names that the pickerview library does not expose under those forms.

The mapping follows from how each call is used. On the view, f() runs on both cancel and submit, so it is dismiss(). B() runs only on submit, before dismiss, so it is returnData(). k() yields the layout that gets layout params, so it is dialogContainerLayout. j() yields something with a window, so it is dialog. On the builder, f takes a layout and an inflate callback, which is setLayoutRes. k takes the boolean array, which is setType. The float 2.5f goes to setLineSpacingMultiplier. The three colour setters are setDividerColor, setTextColorOut and setBgColor. The single date is setDate, the date pair is setRangDate, the boolean is isDialog, the themed colour is setTextColorCenter, and a() is build(). The existing comments support this reading. They say the dialog reference is null until build, and that the window is only styled when it exists.

I could rename b_2 and a_2 to TimePickerView and TimePickerBuilder everywhere. Instead I am importing the real classes under the existing short aliases. That leaves every signature that mentions Ref.ObjectRef<b_2?> and every builder variable untouched, so only the calls themselves change. The other files take the same approach, for example app.common.AppUtils imported as ResHelper and app.util.KvStore as PreferenceUtils. Keeping that pattern means the import swap and the call renames can be reviewed separately, and a full rename can come later.

One behavioural change is intended. The findViewById calls in the three bind functions become safe calls. A custom layout that lacks tv_title, tv_cancel or tv_submit would then leave that view unbound instead of throwing a NullPointerException inside the inflate callback. The null checks on pvTime.element stay, because a tap before build() returns still has to do nothing. The null-window branch stays the same: without a window, only the container params are applied.

Other files also need their imports pointed at real classes: the course ranking and table adapters, the in-tune rhythm dialog, and probably more. Each one still needs a compile check to confirm that the aliased classes really have the members the call sites use. In particular I should check that AppUtils offers getColor2 wherever ResHelper was used, and that UserSession covers what SettingsHolder provided.

A test should build each of the three pickers. It should confirm the type arrays: three leading trues for the birthday picker, one for the school-year picker and two for the month picker. It should also confirm that submit calls returnData before dismiss, so the picked date reaches the caller, and that cancel only dismisses. It is also worth checking the centre text colour under both flag values, and that the container gets zero left and right margins so the picker spans the full width.